The buy-value confirmation screen can crash when it opens without an operative model. When the model is missing, the screen should simply leave its info views empty and not set up the info bubbles, instead of failing. A missing model should not bring down the confirmation flow.

In fillInfoViews, opModel is the operative model cast to BuyValueOperativeModel. The branch that fills the stock or fund form is already guarded against a null model or a blank value type. After that block, setUpInfoBubbles is called unconditionally. The existing comment even says it needs opModel to be non-null. So when getOperativeModel returns null, the info fields are skipped, but bubble setup probably dereferences opModel and throws.

I'm wrapping the setUpInfoBubbles call in a null check on opModel rather than returning early at the top of the method. That way a non-null model with a blank value type still gets its bubbles, as it does today. I'll also rewrite the comment so it no longer implies the call runs regardless. A test should cover three cases: a null model, which must not throw and must skip the bubbles; a blank-type model, which still sets them up; and the "CA" and other codes, which behave as before.